The comments in the binding classes name methods by short letters such as k(), g(), h() and d(). Those names do not match the methods the code actually calls: invalidateAll(), executeBindings() and getValue(). A reader cannot tell which method a comment means. The comments should name the real methods so the dirty-bit notes make sense.

In SliderBinding2 the class comment says bit 0x4 is a full rebind "from k()". The note in executeBindings() says the flags are cleared before the toolbar's "h()" runs. Neither letter matches a method here. Judging from the sibling bindings, k() is invalidateAll(), the method that sets the full-rebind bit. The h() in this comment is probably the included toolbar's executeBindings(). I will write the real names into both comments and leave the code alone: the flag clearing and the bit values stay as they are.

The same letters appear across many bindings: g() for executeBindings() and d() for LiveData getValue(). So I am making the same substitution in each of those files. That keeps the comments consistent, and a search for a method name will find every note about it. Some lines get longer, so I will rewrap them to the project's line width. There is nothing to test beyond checking that the classes still compile.